Across the app, calls to CommonUtils.showToast pass the display duration as a bare literal 1. That number says nothing to a reader, and it depends on knowing that 1 happens to be the long toast duration. I want every one of these calls in JoinSubmissionFragment, and the same calls in the login, registration and fellowship screens, to spell out the intended duration by its Android name. The messages and their behaviour should stay exactly as they are. Only the intent should become readable and checkable.

In JoinSubmissionFragment, the tab-two popup branch and each validation step in the submit path (unit, zhiwu, the two tab indexes, content) call CommonUtils.showToast with a resource string and the literal 1. Each failed check shows its hint and returns. The 1 probably goes straight through to Toast's duration argument, where it means Toast.LENGTH_LONG. I still need to confirm that in CommonUtils, because if the helper reads its third parameter some other way, this rename would be wrong. The problem is readability, not a fault in behaviour: the literal hides which duration is meant and invites someone to "fix" it to 0 or 2.

Swapping in Toast.LENGTH_LONG keeps the value 1, so nothing changes at runtime. The other option would be to add a helper overload or a project constant in CommonUtils. I'd rather not, because that widens the shared library's API just to name something Android already names. With the framework constant, readers also see the standard meaning at once. The fragment needs an import of android.widget.Toast.

The same pattern appears in RegisterTypeActivity, RegisterActivity, LoginActivity and FellowshipUpdateActivity, and probably in more places. Those get the same substitution and import so the codebase stays consistent. I'll search for any remaining showToast calls that pass 1 or 0. Any that pass 0 should become LENGTH_SHORT, not LONG. There is little for a test to pin down beyond "same toast, same duration". At most, one check that the fragment's empty-unit path still shows the unit hint and stops the submission would guard against an accidental change in logic.